The conversations repository no longer lines up with the reworked messaging helpers, models and cloud-function wrappers it depends on. Those now use different parameter names, receivers and field names, so the repository does not build. Separately, when Firebase authentication fails while loading a single conversation, callers get a generic "get conversation failed" error. They cannot tell an auth problem from any other failure.

I want the repository brought in line with the current helper and model APIs, with its public behaviour kept the same. The one intended difference is that an auth failure in `getConversation` should surface as the authentication-failure result.

Right now the repository calls a set of free helper functions and passes itself in explicitly. These include `runSendTextMessage`, `runMarkAsRead`, `runMuteConversation`, `archiveConversation(conversationId, functions)` and `awaitFirebaseFunction(functions = ..., function = ...)`. It also builds models and GCF payloads with the old field names, such as `senderId`, `clientMutationId`, `imageUrl`, `uniqueId` and `senderDisplayName`. It calls `executeWithFirebaseAuth` with `action` and `fallbackAction`. The helper layer has moved on. The cloud-function call and the bucket lookup are now extensions on `FirebaseFunctions`, and several operations are either extensions on the repository or small runnable classes that take the repository and are invoked. The models have also been renamed. Until the call sites follow, nothing compiles.

Most of the work is mechanical, but a few points need care. The new repository-scoped helpers live outside the class and read `appSession`, `networkingManager`, `gson`, `badgingCache` and `firebaseAuthRepository`. Those stay private today, so I'm widening them to `internal`. That gives module-level access without making them public API. I'm also making `findTeamConversationId` non-private, since a helper outside the class probably needs it.

Some helper names collide with the repository's own public methods: `unarchiveConversation`, `unMuteConversation` and `suspendedSetConversationTitle`. Inside the class, an unqualified call resolves to the member, which would recurse rather than delegate. So I'm importing those three helpers under aliases ending in `Catching`. I could rename the helpers instead, but that reaches into other code for a purely local clash.

`updateConversationBadgeUnreadCount(forceRefresh, userId)` is a similar trap. It reverses the member's argument order (the member takes `userId` first), so overload resolution should pick the helper. I still want to confirm that it does not bind back to the member. Archive, create and add-reaction go through the runnable classes, which are constructed with `repository = this@ConversationsRepository` and then invoked.

The field renames follow the models. Messages now carry `userId`, and `clientMutationId` is dropped from both text and image messages. The image link becomes `imageDownloadLink`. `SendConversationMessageGcf` takes `userId`, `uuid` and `userDisplayName`. `FindConversationGcf` takes `userIds`, `creatorId`, `teamId` and `groupType`. `networkingManager.getToken()` becomes the `token` property, and the user repository is read through the `userRepository` property. `aspectRatio(bitmap)` becomes `bitmap.aspectRatio()`. The mute helper's end-date arguments are now named `muteEndDateInMills` and `errorMuteEndDateInMills`, and I still pass the same `endDateInMillis` to both, as the comment there says. The reaction helpers want fallback or failed copies of the message id and reaction, and I'm passing the same values, because the error result should echo what was attempted.

The one real behaviour change is in `getConversation`. Its `fallbackAction` branch currently returns `GetConversationFailure`, and it should return `AuthenticationFailure`, so the UI can treat auth problems on their own. Whatever consumes `conversationLiveData` or the return value probably needs a look, to check that it handles that variant instead of falling into a generic else. The `attemptObserveConversations` fallback keeps its existing logic and only gets the renamed parameter.

For tests, I'd pin down four things. First, an auth failure from `executeWithFirebaseAuth` in `getConversation` yields the authentication-failure result, both posted to the LiveData and returned. Second, locally created text and image messages carry the current user in `userId` and the generated uuid. Third, image messages built from an http(s) URL or a storage download URL set `imageDownloadLink`. Fourth, `unarchiveConversation` and `unMuteConversation` on the repository actually reach the helper rather than calling themselves.